The app hub hands out several of its parts under more than one field name: the ad controller, the system helper, the effect player, the ranking view and others. Touch events and dialog queues also carry duplicate fields that hold the same value. Code across the app, including the ad popup screen, picks names at random, so the same object shows up as `scene` in one place and `adController` in another. This makes the code hard to read and risky to change, because every alias has to stay in step. Each part should have exactly one name, and callers should use it.

In the ad popup screen, `game` is the shared hub. The screen reaches the ad controller as `game.scene`, the system helper as `game.transition`, the effect player as `game.effects` and the ranking view as `game.ranking`. These are only aliases; the hub's own comment says each name holds the same object. So `game.scene.applyMatrix`, `hitTest`, `onEnter`, `initialize`, `clearAll`, `isDestroyed`, `setLoading` and `onExit` are all calls on the AdController. `onTouch` reads `event.data`, which the hub documents as holding the same `MotionEvent.getAction()` value as `action`. When a dialog finishes closing, the screen calls `AppContext.clearLinks` and then `AppContext.linkCard(dialog, board.dialogQueue)`. That second call drops the dialog from the queue, but its name says the opposite.

There is nothing broken at runtime today. The problem is the cost of upkeep. A reader of this screen cannot tell that `scene` is the ad controller and not some scene graph. Nor can they tell that `transition` is the system helper. Every alias is one more field the hub must assign. If one is missed, it is a null that only shows up on the path that happens to use that name.

I am taking the field names that already read as the type (`adController`, `systemHelper`, `effectPlayer`, `rankingView`, `action`) and deleting the rest. I considered keeping the aliases as deprecated getters. That would keep two spellings alive, and callers would go on mixing them, which is the habit I want to end. A plain rename is mechanical and easy to check, because the compiler flags every leftover use once the alias fields are gone. For the dialog removal I am giving the helper a name that says what the call site does: it unlinks the dialog from `dialogQueue`. The call itself stays where it is and keeps the same arguments.

Touch input needs the most care. `onTouch` derives a pointer index with `(val & 65280) >> 8` and returns early when that index reaches `game.config.count`. Moving from `data` to `action` is only correct if both always held the same value. The hub comment says they did, but I still want to check where `TouchEvent` gets filled so that `action` is never left unset. The ranking-star drawing reads `myRankState` and `cardRanks` through the ranking view. Since the object is the same, the `myRankState >= 0` guard and the comparison against the star index `j` behave as before. The ad-resume path runs once `dialogQueue.head` is null: it clears, then either calls `setLoading(false)` or `onExit()`. That logic stays as it is; only the receiver's name changes.

Other parts of the app need the same rename. RankingView uses `scene`, `rootView`, `japanese`, `compact` and `AppContext.point`. GameScene uses `overlay`, `adManager` and `japanese`. The hub itself drops `Queue.first`, `TouchEvent.data` and the duplicate flags, strings and part fields. Any remaining readers of `Queue.first` or the duplicate boolean flags still need a look. Where a flag's value actually differed from its partner, the replacement has to be chosen deliberately, not by search and replace.

The build is the first test, since removed fields cannot be referenced. Beyond that, I would pin down the following behaviour. A touch whose pointer index is at or above `config.count` is still ignored, and one below it is still handled. Closing the last dialog removes it from the queue and resumes ads through the ad controller. The star row still draws the same regions for a given rank state.